The editor reads an audio source's PCM data through a helper class that several places use. Its current name does not fit its role, and the audio encoder reaches the same logic through unclear names. A new in-editor audio player has to read from the same kind of source. The goal is one clearly named PCM reader that the waveform view, the slider, the encoder and the player all share. The waveform must keep working exactly as it does today.

`WaveFormUpdater` takes the slider's wave lock and gets the PCM helper through `AudioPlayWindowSliderView.audioSourceWrapperOf`. It builds a waveform only when three things hold: the helper is non-null, the view has an audio source, and the video lasts at least the minimal trim length. Otherwise it clears the waveform. While building, it sets the max wave sample to 500 and computes the sample count with the companion's `sampleCount$default` against `TIME_BASE`. The helper class is being renamed to `AudioSourcePcm`. The slider view now stores that type and returns it from `audioSourceWrapperOf`, so this file has to switch its import, its local variable type and the static call. If it does not, it stops compiling.

I'm renaming rather than keeping the old name as an alias. With a rename, the encoder's index math, the slider, this updater and the new player all refer to one type. I'm leaving the field and accessor names (`audioSourceWrapper`, `audioSourceWrapperOf`) as they are to keep the churn small. That depends on the renamed class keeping the same `sampleCount$default` signature and the same `TIME_BASE` constant, which I still need to check. I also need to look for any remaining references to the old name elsewhere. A test should confirm two things: the sample count and the waveform for a given source match what they were before, and the waveform is still cleared when there is no source or the video is shorter than the minimal trim length.